Unknown-index handling is split between two error helpers. Some serializers report through DecodeErrors.unknownField, others through DecodingErrors. All serializers should report an unexpected element index through a single, consistently named helper. That makes the failure path uniform and easier to find.

In this serializer, the decode loop reads title at index 0 and subtitle at index 1. For any other index it calls DecodeErrors.unknownField and then returns null without calling endStructure. Other serializers in the project already import from decoding.DecodingErrors, so the same failure goes through two helper classes. The method name unknownField is also misleading, because what it receives is an element index, not a field name. I am consolidating on DecodingErrors and naming the method unknownIndex. Keeping DecodeErrors as a thin alias would leave two spellings in circulation, so I am updating every call site instead.

Here that means swapping the import, the call, and the comment that names the helper. The control flow stays the same: the helper is still called with decodeElementIndex, then null is returned and endStructure is skipped. Any remaining references to DecodeErrors elsewhere still need a look before the old class can go. A test should feed an out-of-range index and check that unknownIndex is invoked with it and the result is null.